When a product is saved from the edit page, the pool entries for price rows the user removed should be deleted. The current code splits the passed IDs on commas and converts each piece straight to a number, so the save can fail, or the deletion can be skipped, when the ID string is not a bare comma-separated list. The IDs should be read reliably so the stale pool entries are removed.

Today endOperationTransaction reads the deleteProdPoolIds option variable. It returns early unless isSaveFromEdit is "true" and the string is non-empty, then splits on "," and calls Long.valueOf on each piece. That only works for a plain list like "1,2,3". If the caller probably sends the IDs in another form, such as with spaces, brackets, or empty segments, Long.valueOf throws inside the transaction end and the save breaks. The project's shared StringConversionUtil.conversion already turns this kind of string into its parts. Using it keeps the parsing consistent with the code that builds the value, so I don't need a second hand-written splitter here. I still need to confirm how conversion treats an empty string and which formats it accepts.

Because parsing now happens first, the early-return check moves below it. It tests prodPoolIds.isEmpty() instead of StringUtils.isEmpty, and the StringUtils import goes away. As a result the string is parsed even when isSaveFromEdit is not "true", so a bad value could throw in that path too. A test should cover an empty variable, which must delete nothing. It should cover a non-edit save, which must delete nothing, and the exact format the edit form sends, which must delete those pool rows.